On the insurance form, choosing a related order fills in the order's details, but the premium shown beside the pay button does not follow the goods type that the order brings in. A user who entered an amount first sees a stale or empty premium. The premium should update once the order is applied.

When an order is chosen from ChooseOrderActivity and its result comes back, the form is filled from it: plate number, end address, and probably the goods type. The premium in tv_pay, however, seems to be recomputed only when the user changes the amount in et_money or picks a goods type through the dialog behind tv_good_type. Setting the goods type from the order skips that step, so the premium no longer matches the form. The cleanest fix is to run the same premium calculation the manual goods-type choice already uses once the order fields are applied. Writing a second formula in the order-result path would risk the two drifting apart.

There are edge cases to check. With no amount entered, the premium should stay as the manual path leaves it. An order with no goods type should not break anything either. The test should type an amount (10000) before choosing the order, wait until the order's plate number shows, and then assert that tv_pay reads "保费￥30". The later manual goods-type change in the test should keep working as it does now.